UI code across the app reaches into the app router through `BaseController` and into several different controllers for navigation, login and sharing, so the calls are scattered and inconsistent. The share dialog should route its login-when-logged-out step, its report page and its third-party share through the account controller on `ControllerFacade`, as the other screens are doing.

Right now the share dialog does three things in three styles. If `getFansController().isLoggedIn()` is false, it calls `autoLogin("","")` on the account controller. The `tv_report` case builds "/m/complaints?feed_id=" plus the feed id and calls `BaseController.getAppController().getRouter().openUrl(url, true)`, then dismisses and returns early. For a share target other than the info form, it calls `share(...)` on the account controller with the current activity, the target and the object. The music panel, valuation dialog, egg tree dialog and `MainActivity` are all moving to `openWebPage`, `openUrl` and `enterLiveRoom` on `ControllerFacade.getAccountController()`, so this dialog should follow the same path rather than keep the direct router call.

I'll use `saveUserPair("","")`, `openWebPage(url, true)` and `onShareDialogShown(activity, shareTarget, object)`. The comment above the login check still speaks of an automatic login with empty arguments. I need to confirm that `saveUserPair` really covers that, and fix the comment if it doesn't. The report case should still dismiss and return before any share request. After this, the `BaseController` import may be unused here and needs a look. A test should check that a logged-out construction makes the empty-pair call, that report opens the feed complaint path with `true` and makes no share call, and that a normal target reaches `onShareDialogShown` with the current activity.